While an in-app update is downloading, the settings screen's progress message can fail whenever the download state reports a total size of zero, which happens before the size is known. The screen should instead show 0% progress until the total is available. It should keep capping the value at 100%. Related views in this screen also need to keep compiling against their updated accessor and listener APIs.

In the download-progress callback I compute percent as currentBytes * 100 / totalBytes, with both values taken from the install state. Before the update service knows the size, totalBytesToDownload() can be 0, and Long division by zero throws. That would surface as a crash or a broken progress message the moment a download starts. The simplest fix is to guard the division: if totalBytes is greater than 0, divide as before, otherwise use 0. I considered clamping totalBytes to at least 1, but that would show nonsense percentages. It also hides the "unknown" state, whereas 0 reads naturally as "not started yet". The existing cap at 100 stays, and I extend the comment to explain the zero case. A test should feed a state with total 0 and expect 0%. It should also check that 2,500,000 of 10,000,000 gives 25, and that current above total gives 100.

Two call sites also have to follow other files changing. The bottom view's cart position is now read through getCartPosition() instead of a property. DeveloperModeAuthView's listener is now assigned through an onLoginClickListener property rather than a setter. Both probably come from those classes moving to Kotlin, and I should check that no other callers in the project still use the old forms.